For episodes, the player's title shows only the plain item title rather than the formatted text with the episode number. Separately, subscriptions the player fragment holds keep running after it is torn down. Episode titles should display correctly and those subscriptions should stop at teardown.

In the block that sets the player title, the episode branch formats a string from `(contentItem as EpisodeItem).episodeNr` and `it.title`. But right after the if, `title = it.title` runs unconditionally, so the formatted episode title is always overwritten by the bare title. The fix is to move that assignment into an else branch. That way episodes keep their formatted title and every other content type still gets `it.title` as before. A test should check that an episode shows the number-prefixed title and that a non-episode item shows its plain title.

In the teardown method, `likeDisposable` and `dislikeDisposable` are disposed through `RxUtils.disposeSilently`, but the `disposables` container is never cleared. Its subscriptions can therefore outlive the fragment. I'll call `disposables.clear()` next to that disposal rather than `dispose()`, since a cleared container stays reusable. Which subscriptions go into `disposables`, and whether any of them should survive teardown, still needs a look.